The custom views AppEditText, AppButton and AppTextView pick their fonts through an in-house typeface loader and a set of separate resource-lookup classes, not through the app's own generated resources and the standard AndroidX font handling. A view that loads its font this way should end up with the same Typeface the rest of the app gets for that font resource, and that should be checkable in a test. The language rules must not change. Proxima Nova is used for English and the Arabic fonts for Arabic, bold or regular following the styled typeface. A view with no explicit language follows the app-wide language setting.

Today AppEditText extends CompatEditText and passes Attrs.editTextStyle as its default style attribute. It reads Styleables.EditText_editLanguage with a default of 0. With 0 it switches on the integer resource Integers.language: 1 loads proxima_nova_bold or proxima_nova_regular, and 2 loads ar_bold or ar_regular. Every font comes from TypefaceLoader.loadTypeface with a Fonts constant. An explicit editLanguage of 1 or 2 takes the same branches without consulting the integer. AppButton and AppTextView repeat this pattern with their own styleables and their own fonts.

The problem is the indirection. None of these lookups goes through com.torvavan.android.R, and the Typeface objects come from a private loader, not the framework's font resource path. So there is no easy way to assert that a view holds the same typeface another part of the app would get for R.font.proxima_nova_regular. I want the views to resolve attributes, styleables, integers and fonts straight from R, and to load fonts with ResourcesCompat.getFont. AndroidX then does the resolution and caching. The base classes move to AppCompatEditText and AppCompatTextView, the AndroidX widgets these views are meant to build on. AppButton already extends MaterialButton, so its base class stays.

The duplication among the three views invites a single shared font-picking helper. I'm not doing that here. The branches differ in ways that matter. AppButton with language 0 only retypes a bold button. AppEditText with language 0 retypes regular and bold text alike. AppTextView defaults its language to the resource integer and gives priority to the Quran font, then the number font. Folding all of that into one helper would risk changing behaviour. So each identifier gets a one-for-one swap, and every switch and condition keeps its current shape.

The edge cases stay as they are, and I want to keep them that way. A null typeface counts as regular, so the regular variant is loaded. Under language 0, an integer resource value other than 1 or 2 changes nothing. The TypedArray is still recycled in the finally block. One new thing needs a look: ResourcesCompat.getFont probably throws if a font resource is missing instead of quietly returning something, so each R.font entry I reference must actually exist. Changing the superclass also means the AppCompat constructor has to accept R.attr.editTextStyle as its defStyleAttr, and the inflating theme probably needs to be an AppCompat or Material theme.

The same substitution goes into AppButton, which uses R.attr.materialButtonStyle and R.styleable.Text. It also goes into AppTextView, including its hafs and open_sans fonts. The module then needs androidx.core and androidx.appcompat on its classpath and needs to see com.torvavan.android.R. Both still need a look in the build configuration. Other users of TypefaceLoader and the resources.* classes should be checked before anyone thinks about retiring them.

A Robolectric test should pin the observable result. It applies R.style.AppTheme and inflates R.layout.row_manual_city, checking the root tag to confirm the expected layout variant. It then finds the city name AppTextView. In the default configuration, language should be 1 and the typeface should equal ResourcesCompat.getFont for R.font.proxima_nova_regular. Under the "ar" qualifier, language should be 2, the typeface should equal R.font.ar_regular, and it should not be the Proxima Nova instance. That covers the AppTextView default coming from the integer resource and shows the font comes through the standard path.